The launcher always opens on the tab named by the start-tab extra in its intent. Without that extra it ignores the start page the user picks in the settings. It also has no options menu, so the settings screen and the About screen cannot be reached from the main tabs. The launcher should open on the chosen start page when no tab is asked for explicitly. Its action-bar menu should offer application settings and About, so users can set and check their preferences from the main screen.

In onCreate the launcher calls openTab with getIntent().getStringExtra(EXTRA_START_TAB). When the extra is missing, openTab gets null and presumably falls back to its own default tab. The settings controller now stores a start page, and its spinner entries follow the launcher's tab order, but nothing here reads that value. I will put the choice in a small static helper, getStartTab(Intent). It uses the extra if present and otherwise returns SettingsController.getStartPage(). An explicit request from another screen still wins over the user's preference. Being static, the helper can be called and tested without an activity, and it also treats a null intent as "no extra".

For the menu, I override onCreateOptionsMenu to call super first, so any entries BaseActivity adds are kept, and then inflate a main_menu_settings resource. onOptionsItemSelected maps the two item ids to activity class names. It builds the intent with setClassName on the package name plus ".ApplicationSettingsActivity" or ".AboutApplicationActivity". It starts them through launchActivity, tagged with a "cmma:menu" prefix so the launch shows up in the logs like other launches. Unknown items go to super. I still need to create the menu resource with those two ids, check that both activities exist and are declared in the manifest, and confirm that SettingsController.getStartPage returns a code openTab accepts rather than the spinner's caption.

A test should pin down getStartTab. An explicit extra is returned unchanged. A missing extra and a null intent both return the stored start page. The test should also check that each menu id starts the intended screen.